Intent extra names and preference keys are written as string literals scattered across the app. The alarm receiver reads "PREF_ALARM_ID", which must match exactly what the reminder screen puts into the intent. A typo in either place silently breaks alarms. These names should be defined once and shared by every class that uses them.

Right now AlarmReceiver.onReceive pulls the alarm id with getInt("PREF_ALARM_ID"). ReminderActivity puts the extra under the same literal when it schedules the PendingIntent. Nothing ties the two together except that the spelling happens to match. The same is true of "EXTRA_NOTE_LAYOUT", "pref_font", "noteId" and the other keys. I am pulling them into shared constants in Constants and static-importing them, so the compiler catches a mismatch and every class reads the same name. The receiver only needs EXTRA_ALARM_ID in place of the literal.

The one thing I must keep is the value. EXTRA_ALARM_ID has to stay the string "PREF_ALARM_ID". Alarms already scheduled with the old extra are still pending in AlarmManager, and they must still resolve when they fire. For the same reason the preference keys must keep their stored spellings, or saved settings would be lost. A small test should check that the constant values equal the old literals. It should also check that putting EXTRA_ALARM_ID into an intent and reading it back gives the same id.